When a resolution is added through the API with "add_to_linked_requests" set, the linked requests do not end up with the resolution content. Adding a resolution this way should copy its text to every linked request, the same way a resolution saved from the request form is copied. Without that, linked requests stay unresolved and out of sync.

Right now the add-resolution path passes resolution.optJSONArray("solutions") and optJSONArray("attachments") straight into copyResolutionToLinkedRequests. When the caller sends only content, both are null. The copy most likely expects real arrays, so the propagation probably fails or gets skipped, and the linked request gets no resolution. There is also a second gap. WorkOrderListener's copy keeps the solutions already associated with the parent request. This path sends only what the caller supplied, which would drop the parent's associated solutions from the linked requests.

My plan is to always build a JSONArray for each argument, using an empty one when the key is absent. I will also merge in the parent's solutions through getAssociatedSolutionsDO(woID) and addParentRequestSolutionsToList before the copy. That reuses the listener's approach rather than adding a separate null guard inside the util. The handler test should post only content with add_to_linked_requests true, then GET the linked request's resolutions and assert the content matches.